When a member request fails and the server's error body is not valid JSON (for example an HTML error page), the repository crashes while parsing it. It should instead report a plain error with no server error details, just as it does when there is no body.

Right now, when the response is not successful, the code reads the error body once as a string. If that string is non-null, it passes it to Gson's fromJson to get a ServerError, then wraps the result in Resource.error. A missing body already gives a null ServerError. A body that is present but malformed makes Gson throw, though, and nothing here catches that. So a proxy page or a truncated reply takes down the whole call instead of reaching the caller as an error Resource. The comment even says Gson throws.

I'll catch JsonParseException around the fromJson call and fall back to null. That way malformed and missing bodies behave the same. I'm catching JsonParseException rather than every exception so that genuine programming errors still surface. JsonSyntaxException is a subclass of it, so the usual malformed-input case is covered. I'll update the comment to match. Tests should check three cases: a non-JSON error body gives Resource.error with a null ServerError, a valid body still parses, and an empty body is still handled.